The plugin's classes get the application context from two different holders: one that is local to the plugin and one from the shared utils library. Have PoiMarkerOverlay and its sibling presenters use the shared utils context accessor, so there is one source of the application context.

PoiMarkerOverlay gets a context only at one point: when the marker list is empty it calls mapView.addMarkers with the options built from the pois and AppContextHolder.getContext() from the plugin's base package. Other classes, such as BaseMapPresenter and PoiDetailsPresenter, do the same, and UgcDialogPresenter uses a holder with the same name from the utils package. The migration target is com.solnorix.utils.AppContext. The new Kotlin helpers import it under the alias AppContextHolder, so the old name is probably being phased out rather than renamed. In the Java files I swap the import and the call site. I leave the marker pairing logic alone: the index loop that tags each marker as TypedData type 21 with pois.get(i) stays exactly as it is.

I still need to check that AppContext.getContext() returns an application context that is initialised before the overlay first adds markers. I also need to confirm that nothing else in the plugin still imports the base AppContextHolder. A test should confirm that markers are still added and tagged with type 21 in poi order.